Bookmark queries are built through an unclearly named wrapper, `db.coroutines.s_2`, with calls like `e(...)`, `w(...)` and `g()`, and in a few places through `RoomSqlQuery.query(...)`. Some code already uses Room's own query type, so the codebase mixes forms and is hard to read. All bookmark query building, binding and releasing should use Room's `RoomSQLiteQuery` with its readable calls. Behaviour must not change: the same SQL, the same bound ids, the same watched tables.

At present `collections` builds its query with `s_2.e(0, sql)`. `getBookmarkCollectionById` builds one with `s_2.e(1, ...)` and binds the id with `query.w(1, id.toLong())`. Both queries go into `BookmarkQueryTask`, which stores an `s_2` and releases it with `g()` in `finalize`. The helper takes the argument count first and the SQL second. Room's `acquire` takes them the other way round, so I have to swap the order at every call site. If I swap a 0 or 1 into the SQL slot, it won't compile, and a wrong count would break binding.

I won't add an adapter around `s_2`. That would keep two names for the same thing. The flow lambdas already call `RoomSQLiteQuery.acquire` and still pass the result into `BookmarkQueryTask`, so it's cleaner to retype the task's field and constructor to `RoomSQLiteQuery` and use `release()`. `BookmarkRelationLoader` needs the same change: `acquire(sql, size)` with `bindLong`, keeping the 1-based placeholder numbering. The callers that use `RoomSqlQuery.query` (the favourite and export queries and the repository test) switch to `acquire` too. Release still only happens when the task is finalized; I'm not changing that here.

A test should check that the favourites flow still starts empty and that looking up a collection by id still returns the matching collection, or null when there is none.